In the shadow/offset screen, the flag that the End key toggles is named `gridVisible`, but no grid is involved. It controls whether the help overlay appears: the soft-key labels, the title text and the offset readouts. The misleading name makes the screen harder to follow and to maintain. The flag should be named for what it actually does, with no change in behaviour.

In ShadowScreen, the static `gridVisible` starts out true on the first paint. Pressing `EditorCanvas.keyEnd` flips it and repaints. In paint, it guards the block that draws the bold soft keys, the centred small caption and the offset values such as `offsetX` at the right edge. Nothing grid-like depends on it, so the name is simply wrong. I'm renaming it to `showHelp`, which describes the overlay it gates. The same fix is happening in PaletteCanvas, where a `gridVisible` actually toggles marking of used colours and becomes `markUsedColors`. Reusing a generic name across screens is how the confusion arose, so each flag gets a name tied to its own purpose instead of a shared one.

This is a pure rename. The first-paint initialisation to true stays, the toggle on keyEnd stays, and the paint condition is unchanged. The only thing to get right is that every reference in this class is updated, meaning the declaration, the key handler, the first-paint block and the paint guard. The field is static and package-visible, so I'll search the project for any outside reference to `ShadowScreen.gridVisible` before compiling. A test, or a manual check, should confirm that the help overlay is visible on first entry and that pressing End hides it and shows it again.